The decimal input filter misbehaves when negative numbers are allowed. The signed check can accept text that merely ends in a valid negative number, instead of requiring the whole input to be one. Also, after changing the allowed number of decimal places in signed mode, positive values keep the old two-place limit. Both must honour the configured precision and validate the entire text.

Right now mFullFORMAT has a trailing `$` but no leading `^`. Its comment even says this is on purpose so find() can match a signed tail inside a longer string. So for a string that ends in something like "-12.3", find() succeeds on that tail no matter what comes before it, and the filter probably lets malformed text through. FORMAT is anchored at both ends, so adding `^` to the signed pattern makes both behave the same: find() has to cover the whole string. I'll rewrite the comment to match.

The second problem is in setDecimalLength. When canInputSign is true, only mFullPattern is rebuilt. mPattern stays at the "2" set in the constructor, yet signed mode still has to accept positive input, which presumably goes through mPattern. I'll rebuild mPattern in both branches and correct the constructor comment. Tests should check that signed mode rejects text that only ends in a valid negative number, and accepts positive numbers up to the new decimal length after setDecimalLength with a non-default value.